The hotel selection dialogs still call the adapter API as it used to be. They construct adapters from a plain context, fill them with `setData`, and mark the current item with a generic `setSelected`. The adapters have since been renamed and reworked, so these call sites no longer compile. The bank-card picker needs to work against the current adapter API again.

In HotelBankSelectDialog, onCreate builds a `BankCardAdapter` from `mContext` and fills it with `setData(mData)`. `setSelected(String bankId)` forwards to `mAdapter.setSelected`. The adapter layer now expects an `Activity` in its constructor, takes its list through `setItems`, and uses a named selection method per adapter. For `BankCardAdapter` that method is `setSelectedName`. The sibling dialogs are being moved the same way: room count, ID type, expiration date and arrival time, plus the zone and business-area popups. Each ends up with an explicit `(Activity) mContext` cast and `setItems`, though the zone and business-area popups already had the cast. I am following that pattern rather than adding an adapter overload, so every call site stays uniform.

The cast requires the dialog's context to really be an Activity. That is probably already true where callers construct it, but it is worth a look. The existing comment still applies: `mAdapter` exists only after onCreate, so `setSelected` must follow the first show. A check should confirm the dialog opens with the list populated and that passing a bank id still highlights the matching row. It's a little odd that an id goes to a method named for names, so I should confirm it matches what the adapter compares against.